ReferralAuthHelper and the code around it use opaque single-letter names: o_2 for the fragment type, m_2.c() for the app id, and v() and h() on the fragment. Readers cannot tell what it does. It should use the real AndroidX Fragment and Facebook SDK names, keeping its behavior the same.

Right now the helper keeps an o_2 and builds the redirect URI as "fb" plus m_2.c() plus "://authorize". finishWithResult sets the result and finishes the activity only when fragment.v() holds and fragment.h() returns a non-null activity. The comment on that check just repeats the cryptic names. From how they are used alongside ReferralFragment, o_2 is androidx Fragment, m_2.c() is FacebookSdk.getApplicationId(), v() is isAdded() and h() is getActivity(). I map each one directly so the condition and the URI format stay exactly as they are, and I rewrite the comment in the same plain terms.

This only works if ReferralFragment switches to extending Fragment in the same change, because it passes `this` into the constructor. CrashReporter moves to the named SDK classes at the same time. I still need to check any other places that construct ReferralAuthHelper or read its fields. A test should pin down that getRedirectUri embeds the application id, and that finishWithResult does nothing when the fragment is not added or has no activity.